When I tap an issued document in the document sheet and the file is not on the device, the app should download it from the server into the archives folder and open it. Today this often fails: even while connected, it shows the generic "Ce document n'est pas disponible sur l'appareil." message and never contacts the server. When the server really does not have the file, the user should see the server's own message, such as "Le serveur n'a pas le fichier 501.pdf.", rather than the generic text. Issued documents need to be viewable in the field without a manual sync.

When a document row is touched, the sheet builds vWD_sChemin under GWDPImmoVisite.vWD_gsCheminArchives from vWD_sNomFic. It tries the server only if four things hold: the name is non-empty, the file is missing, GWDCCSynchroUtil.connecte() is true, and hLitRecherchePremier finds an mdocemis record whose nomfic equals vWD_sNomFic. That last lookup is also how it gets nomficimmopen, which goes to fWD_recupererDocument and into the WSDocEmisRecup request. If the lookup misses, the request is never sent and vWD_sMessage keeps the generic text, which is then shown.

So a miss in that keyed search explains both symptoms: no download, and no server message. The likely cause is that the stored nomfic values carry padding spaces. An exact keyed search with the bare name from the list would then never match. I haven't confirmed how the column is filled, so this is probably the cause rather than a certainty.

I could trim the value I search with, but that doesn't help if the stored side is the padded one, since the keyed search compares against the stored value as written. Instead, fWD_recupererDocument will take the plain file name, scan mdocemis with hLitPremier, hEnDehors and hLitSuivant, and compare sansEspace(nomfic) against sNomFic with opEgal(…, 0). On a match it sets NomFicImmopen to the trimmed nomficimmopen and stops. The scan is linear, but mdocemis on a device should be small. The lookup also leaves the caller's condition: the request goes out whenever the file is missing and we are connected. This needs the b_2 type for the file handle, which means one more import.

Edge cases. With no match, NomFicImmopen stays unset and the service is called anyway. The server should answer with a failure and its msgRet, which is what gets shown. That seems better than the generic text, but the exact reply to an empty name still needs a check on the service side. The scan moves the current record of mdocemis. I need to check that nothing in this window relies on mdocemis being positioned elsewhere after the call. The comparison trims only the stored side. If vWD_sNomFic could itself carry spaces, the match would fail again, so I should look at where the list fills it.

The rest of the flow stays as it is: on success the buffer goes through fSauveBuffer at sChemin, and the later file-existence check decides between showing the message and opening the file. The doc comment should now describe the new parameter, the issued document's local name, which is resolved to NOMFICIMMOPEN internally.

A test should go through the real UI. Open building IM001's documents and choose "Appels de fonds". Then, in FEN_FicheDocument.ZR_DOCUMENTS, touch "Appel de fonds T1" while the fake server's MDOCEMIS record for 501.pdf has no bufferDocEmis. The last dialog should read "Le serveur n'a pas le fichier 501.pdf.", with no activity started. Restore the buffer and touch the row again. This time an ACTION_VIEW intent should start with type application/pdf, pointing to appel_t1_1001.pdf in the archives folder, and the file's content should begin with the expected PDF header. That shows the name was resolved through the trimmed comparison and the download really happened.